The Robolectric tests can tap rows by their text, but they have no way to trigger a toolbar options-menu item or a navigation-drawer entry. The expert-page tests need both: the star action that adds or removes a favourite, and the drawer's Favorites entry that opens the favourites list. Without these, the favourites flow cannot be covered the same way a user would exercise it.

The shared base class ServerTest offers helpers such as tap, which walks up from a matched view to a clickable ancestor, calls performClick, and then idles the main looper so posted work runs. There is no equivalent for menus. A test for the star and the drawer needs to go through the activity's real menus, not call handlers directly, so that the activity's own selection callbacks run. For the options menu, I find the Toolbar with the existing find helper and call performIdentifierAction on its menu. A missing id should fail loudly, so I throw an AssertionError when it returns false. I idle the looper before the call, because the menu may be inflated by posted work, and again after it.

For the drawer, I look up the NavigationView by R.id.nav_view, which means importing the app's R class and the design library's NavigationView. I don't check the return value there. Afterwards I idle the looper, as tap does. The new ExpertPageTest should pin down two things. Starring Ann Baker makes her appear in the favourites list, reached through the drawer. Starring her again removes her.